The base share-friend list fragment is out of step with the search list fragment it hosts. The search fragment now calls its listener's hook under a new name and exposes its adapter under a different property, so share-state binding in search results breaks. It needs to line up again so search hits keep showing invited or shared state.

Right now BaseShareFriendListFragment opens a FriendSearchListFragment, sets itself as listener on `searchFragment?.listAdapter`, and overrides `bindItem(item, view)`. That override looks the uid up in `userMap` and, if found, casts and hands it to `bindUserItem`. FriendSearchListFragment's convert now calls `listener?.bindShareState(item, btnView)` after applying its selected or unselected styling. So the old override name no longer matches the hook being called, and the adapter that holds the listener is probably reached through `adapter2`, the same name that `createAdapter2` points to in the subclasses. I rename the final override to `bindShareState` and set the listener through `adapter2`. The listener interface declaration probably needs the same rename, which I still need to check.

This is a rename only. The lookup and cast stay as they are, and a uid that is not in `userMap` still leaves the view untouched. I also update the KDoc on `userMap` so it names the new hook. A test should check that a search hit whose user is in `userMap` gets its button bound after the styling runs, and that an unknown uid causes no binding.